The pager and animated-route lambdas still call page composables and read a route-frame field that no longer exist under those names, so this code no longer lines up with the screen code it calls. The onboarding pager should render its page cards again, and the access-blocked route switch should keep comparing the right value.

Right now the HorizontalPager branch casts each entry of pages to PagerPage and passes it to PagerPageContentKt.PagerPageContent. It also passes whether the value read from pagerState.d.c through g() equals the page, plus this.enabled. The screen composables now seem to be gathered in ScreenComposablesKt, judging by the related renames to RetryLabel, SettingsPage and appearanceOption. So the page entries should be OnboardingPageSpec values rendered by onboardingPageCard. The arguments stay the same: the spec, the current-page boolean, enabled, the composer and 0. In the AnimatedContent branch, routeFrame no longer has a reason field. The AccessBlockReason now sits in route, so I read it from there.

I keep the identity comparison against target exactly as it is. I don't switch to equals, because the rest of the branch depends on isTarget. I still need to check that pages really holds OnboardingPageSpec items, because a wrong cast would fail at runtime. A test should check that only the current page gets true, and that the animated frame whose route is target gets isTarget true.